The hot-word dictionary task and its sibling dictionary-install code no longer build against the current shared utility, preferences and task-info APIs. They need to follow those APIs so that dictionary installs and hot-word updates keep reporting their results to callers as before.

Right now HotDictTask stores the hot-word timestamp through prefs.setString. It fills a BaseLorbeNexTask.Info with resultCode, path and callback, then posts message 4 to the DictInstallManager handler. That handler casts info.callback to ClientCallbackProxy and reports action 6. The shared Info class probably now names these slots mode, value and listener, and the preferences helper probably exposes putValue. The task code has to follow those names. I don't want to add aliases back into the shared class, because that would leave two names for the same data.

Every producer and consumer of Info has to move together, or one side will read a field the other never sets. That means HotDictTask, DictInstallTask, the message-13 branch and the handler for message 4 in DictInstallManager, plus onInstallFinished and onDownloadFinished. In the same pass I am switching UiUtils.runAsync to runInBackground. I am also switching PackageUtils.isIntentResolvable to CommonUtils.isIntentResolvable, whose argument order is context first. Other callers of the old names still need a look. A test should check that each action (2, 5, 6) still delivers the same name, path and 0 or 0xff result to the callback, and that the success toast still appears only for 0.